The birthday picker dialog does not build against the Compose material3 and runtime libraries the app actually uses. Its calls go to short member names that those libraries do not expose under those names: the composer's group start, date picker state creation and its selected date, the text buttons, the picker itself, the dialog, and the selectable-dates check. The passenger details screen also calls the dialog as `BirthdayPickerDialog`, which does not exist. The dialog should compile and be callable under that name. Its behaviour must stay the same: UTC date conversion, and no dates later than now.

Today `birthdayPickerDialog` works like this. It converts the optional `LocalDate` to epoch millis at UTC midnight and builds a `DatePickerState` with a `YearMinDateLambda` that allows only millis at or below `System.currentTimeMillis()`. It reads the selected millis back into a `LocalDate` in UTC. Then it puts together a dialog with OK and Cancel text buttons around a `DatePicker`. Every library call in that chain uses a short member name whose meaning is unclear: `r`, `K`, `f`, `c`, `b`, `a`, `DisplayMode.Companion.a()`. None of these match the public API of the material3 and runtime artifacts we compile against, so the file breaks the build.

Most of the names map straight across. The composer call becomes `startRestartGroup`. The state read becomes `getSelectedDateMillis`. Both button calls become `ButtonKt.TextButton` with the same arguments and masks. The override on `YearMinDateLambda` becomes `isSelectableDate`, which is the method `SelectableDates` declares.

Three members cannot be written from Java at all: `rememberDatePickerState`, `DatePickerDialog` and `DisplayMode.Picker`. They take or return the `DisplayMode`/`Dp` inline classes, so their JVM names carry a hyphenated mangling suffix that javac cannot name. I could pass the mangled names through reflection, but that loses type checking and breaks quietly when the library changes. So I'll add a small Kotlin file, `app.compose.bridge.DatePickerKtBridge`. It gives each of these a plain `@JvmName`, keeps the same parameter order, and uses the library's own defaults. That keeps the `$changed` and `$default` masks we already pass valid: `0, 6` for the state, and `combined, 240` for the dialog. The dialog bridge also wraps the button and content lambdas, so Java `Function` objects fit the composable parameter types.

`DatePicker` itself needs more care. The version we build against takes one more parameter ahead of the boolean argument. The call grows from seven to eight arguments before the composer, and both masks have to shift with it. The `$changed` bits for the `false` argument move from 196608 to 1572864, three bits higher. The default mask moves from 94 to 190, so every nullable slot still takes its default while `state` and the boolean stay explicit. If I get these masks wrong, the picker won't fail to compile. It will quietly use a default for the boolean, or skip recomposition, so I'll check them against the library signature.

Edge cases stay as they are. The UTC midnight round trip still means a date picked in any time zone comes back as the same day. A null selection still gives a null `pickedDate`. The comment already notes the "later today" quirk of the `<= now` check, and this work does not touch that logic. The passenger details screen calls `BirthdayPickerDialog`, so I'll add a public static method with that name that forwards every argument, including `$changed` and `$default`, to `birthdayPickerDialog`. Other callers elsewhere probably use similar names, and they still need a look.

A test should cover a few things. Opening the dialog with a date shows that date as selected, and confirming hands the same `LocalDate` back through `onDateSelected` under a non-UTC default zone. `isSelectableDate` rejects tomorrow and accepts yesterday. Cancel and outside dismissal both call `onDismiss`. The `BirthdayPickerDialog` entry point renders the same dialog as `birthdayPickerDialog`.